Two problems in the worksheet view's quick search need fixing. First, when the view opens, the fast-filter items are passed to the quick-search container before it is ready to receive them, and an exception is logged during setup. The filter items should reach the container's field list cleanly, with nothing logged. Second, reopening the related-row picker for a filter item shows every row unticked, even though rows were already picked. The rows already picked should show ticked, and confirming without changes should keep the same values, so users don't lose their choices by looking again.

The test's setup builds `NewWorkSheetViewTabActivity` with an intent for the "ws-orders" worksheet and view "v-all". It then waits until a fragment sits in `R.id.fl_quick_search` and takes the `QuickSearchContainerFragment` and its child fragment manager. Nothing in it notices that, along the way, the activity hands the fast filters to the container before the fragment transaction that adds it is even begun. The container probably has no field list yet at that point. The failure shows up only as an exception written to the error stream, not as a thrown error, so the setup passes anyway. The fix on the activity side is to commit with `commitNow()` and then call `setRelevanceSearchItems`. The test needs a way to notice if the logging comes back.

For that I redirect `System.err` into a `ByteArrayOutputStream` around building the activity and the wait. I restore the original stream in a `finally` so a failure in setup doesn't leave later tests writing into a buffer. Then I assert that the captured text doesn't contain "Exception", and I pass the log as the assertion message so a failure shows what was printed. Matching on the word is crude, but the problem only ever appears as a logged stack trace, and any logged exception during setup is worth failing on. I keep the capture tight around setup so unrelated output elsewhere in the class isn't inspected.

The second problem is in `SelectRelevanceRowActivity`. It builds its single- or multiple-choice adapter from the row titles and never looks at the filter item's current values. The change there ticks each row whose row id is in `mFastFilterItem.values`, and it guards against a null item or null values. On the test side, `pick` already does most of the work of opening the picker: it calls `more(index)`, takes the next started activity, builds it and waits for the list adapter. I split that part out into a `picker(index)` helper that returns the activity. `pick` then uses it and goes on clicking the given positions as before. That keeps the existing tests unchanged and lets a new test open the picker without clicking anything.

The new test picks positions 0 and 1 for item 1 and reopens its picker. It checks that positions 0 and 1 are ticked and position 2 is not; the unticked row matters, so a version that ticks everything can't pass. Then it presses `btn_confirm` without touching anything and idles the main looper so the posted event is delivered. Finally it asserts that item 1's values are still "r-1" and "r-2". That confirm step pins down that the pre-ticked state is what actually gets posted, not just what is drawn.

I still need to check that the other tests in the class don't rely on setup logging something. The new imports for `assertTrue`, `assertFalse`, `ByteArrayOutputStream` and `PrintStream` come with this.